In the scanner loops, the variable named key holds the item type that nextItemType() returns, while the actual keyword text from getKey() sits in a variable called val. In lgxScanner it is called sval, since val already holds the number there. Anyone reading a check like val.equals("LINE") has to stop and remember that val is the keyword and key is the type. I want the names to say what they hold, consistently across LumScanner, LviScanner, lgxScanner and LxyScanner, with no change in how any file is scanned.

Right now each scanner declares int key, assigns it from nextItemType(), and compares it to ITEM_EOF, ITEM_KEY and ITEM_VAL, and to ITEM_SEP in all but LxyScanner. The string from getKey() goes into val, or sval in lgxScanner, and every keyword test reads val.equals(...). In lgxScanner the double from getVal() is also named val, so the same word means text in three scanners and a number in the fourth. The naming is simply backwards, and that is what makes these loops hard to read.

I'll rename the int to type and the string to key. That matches the accessor names: nextItemType() goes into type and getKey() goes into key. Another option would be a name like itemType beside keyword, but the short type/key pair lines up with the API and keeps every line about the same length. This also frees val in lgxScanner, so its double val no longer clashes with anything. The rename has to be complete in each method: the declaration, the EOF break, all keyword and separator comparisons, and the ITEM_VAL branch. A missed spot either fails to compile or, worse, compares the wrong variable. Since key changes from int to String, any leftover key == ITEM_... comparison becomes a compile error, which helps catch misses.

I'm not touching behaviour. The mode handling, the wX/defWordX handling, the allowNegative calls, the DecimalFormat and the comments all stay as they are. For tests, existing scanner tests should pass unchanged. If coverage is thin, it's worth pinning the min/max ranges and labels each scanner produces for a sample file, for example "WORD 21 LINE 5" giving W21.